Leaving the prepaid receipt screen while a multi-receipt print job is still running does not tear the screen down properly. The screen should finish its normal destroy, while the print job keeps going until every receipt, with its barcode and separators, has been sent to the printer. A user who navigates away mid-print should neither break the app nor lose the rest of the printout.

In `PrepaidReceipt.onDestroy`, `super.onDestroy()` sits inside the same conditional block as the bluetooth-disable check. When that outer block is skipped, the framework's own destroy never runs. That probably happens while a print is in progress, since the screen then holds `delayCetak`. Android expects every override to reach super, so the activity is left half-destroyed and its fragment manager is never marked destroyed. I move the super call after the block so it runs on every path. The bluetooth handling inside the block stays exactly as it is. I could duplicate the call in an else branch instead, but a single unconditional call at the end is simpler and cannot miss a future branch.

The existing test in `PrepaidReceiptTest` opens the screen through a helper that gives me no lifecycle control. I rebuild it with `Robolectric.buildActivity` so I can keep the controller. I wait for the first separator, then click print again and check the "mohon tunggu 1 menit" toast while the job is live, and assert `delayCetak` is true. The re-click check moves up from the end of the test because of this. Then I pause, stop and destroy the screen and assert `supportFragmentManager.isDestroyed`, which pins down that super ran. Finally I wait until both receipts have printed, splitting on the separator gives three parts, and check the header bytes, barcode command, "ID Transaksi : 1002" and `totalStruk` "2/2".